Data Matrix output is wrong whenever the input goes through the Base256 (binary) step. The step's end-of-segment bookkeeping stores its projected size as the running codeword count instead of checking which symbol size it needs. So the length header and the randomised bytes can come out wrong, and scanners reject the symbol or misread it. Base256 segments should get the right symbol size, length field and randomisation. The encoder's local names should also become readable.

In `encode`, the loop collects characters into `buffer` and leaves slot 0 for the length. `len` is the data length. The projected total is `getCodewordCount() + len + 1`. The code passes that total to `context.setCodewordCount(...)` and then compares it against `context.symbolInfo.capacity`. I think that is the wrong call. `symbolInfo` is never refreshed for the new size, so the capacity check probably uses the symbol chosen before this segment. The decision to write an explicit length or leave 0 ("to end of symbol") can then be wrong. Worse, the randomisation loop computes `(1 + context.getCodewordCount()) * 149 % 255 + 1 + ch` per byte. If the count was just overwritten, every byte is probably randomised with the wrong position, so decoders get garbage.

My fix is to call `context.updateSymbolInfo(currentSize)` and stop setting the count. The symbol then grows to fit, and the count keeps advancing only as codewords are appended. I still need to check that `EncoderContext` offers `updateSymbolInfo` with these semantics, and add it there if not. While I'm here I'm renaming `c0`, `n1`, `b`, `n2`, `cn0` and `n8` to `c`, `currentSize`, `mustPad`, `count`, `ch` and `codeword`. This is naming only; the arithmetic stays as it is.

Edge cases are the `len <= 249` single-byte header against the two-byte form, and data that exactly fills the symbol with no input left, where `mustPad` is false and slot 0 stays 0. A test should encode binary inputs near a symbol-size boundary and on both sides of 249 bytes. It should then check the chosen symbol size, the length header and the randomised codewords against known-good output.